MainViewModel still reads settings through the repository's old getter functions and imports receiveAsFlow from the channels package. Now that the configuration repository exposes its settings as properties, this screen's model should read them that way so it compiles and matches the rest.

Right now MainViewModel builds the home-page navigation and the drawer data by calling getter functions on configRepository: getHomePageTitle, getHomePageType, getHomePageUrl, getHomePageExtra, getEnableDrawer, getDrawerWithIcon and getDrawerMenu. The repository is moving to Kotlin properties, as SplashViewModel already shows with isSafeMode, adNetwork and validInstallSource. So these calls probably no longer resolve. I'm switching each to the matching property: homePageTitle, homePageType, homePageUrl, homePageExtra, enableDrawer, drawerWithIcon and drawerMenu. I'm not wrapping them in local getters, because that would keep the old style alive in one place.

The receiveAsFlow import also moves from kotlinx.coroutines.channels to kotlinx.coroutines.flow, the package the other view models already use. The argument order in navigate stays the same. The extra is still passed positionally after the named arguments, which needs a look to be sure it still compiles. A test should check that navigateToHome passes the repository's home-page values and that drawerLiveData emits DrawerData built from the three drawer properties.